The lint and IDE warnings about redundant casts on `findViewById` results across the project should be cleared. The code targets a SDK where `findViewById` is generic, so the explicit `(TextView)` and `(ImageView)` casts are noise. Clean them up in the map info-window rendering too.

In `MapSearchV2`, `render(Marker, View)` takes the title `TextView`, snippet `TextView` and `imageArrow` `ImageView` by wrapping `view.findViewById(...)` in explicit casts, with extra parentheses around each. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the declared variable, so each cast is redundant and draws a warning. I'll drop the casts and the extra parentheses and keep the declared types as they are, so inference lands on the same types. The same cleanup goes through the other activities and adapters. For casts used only to call a `View` method, like `setVisibility` in `TopBar`, the cast can go completely, and then an unused `Button` import goes with it.

Behaviour stays the same. If a layout id refers to a different widget type, the `ClassCastException` still occurs at the assignment. Null handling for title and snippet and the arrow's visibility rule for `mCurrLocationMarker` stay as they are. A compile and a check that the info window shows title, snippet and arrow as before should be enough.